The helper that writes a `.baseline` file the way CreateBaselineHandler does (a manifest carrying date, milestone tag and matrix) is private to the baseline job tests. Other UI job tests, such as the coming matrix job tests that open a saved baseline, need to write baseline files too, and would otherwise copy it. The element history test also sits among the baseline job tests even though it exercises a different view. I want one shared way for any test to write a baseline into a project. I also want the baseline job tests to cover only the baseline jobs. All existing checks must be kept.

Today the baseline job test class has a private `writeBaseline(fileName, tag, date, matrix)`. It initialises `CoreqtDynamicEMF` and creates a `baselineManifestClass` instance. It sets its `date`, `milestoneTag` and `matrix` (converted with `convertToDynamicEMF`). It then saves the manifest as XMI under `coreqt-baselines` in the test's project, registering an `XMIResourceFactoryImpl` for the `baseline` extension. The only user in that class is `elementHistoryComparesBaselinesOldestFirst`. That test writes a PDR and an SRR baseline, shows the ElementHistoryView, selects `req-1` and checks that the PDR row comes just before the SRR "Initial State" row. Its comment explains the point: the PDR file sorts first by name, but SRR is the older milestone.

The helper depends only on a project and the EMF model. That makes it a natural fit for the shared workspace fixture, which already creates projects, opens the Sample session and looks up elements. I'll make it a public static that takes the `IProject` explicitly, because it can no longer read a test's field. It can declare `IOException` rather than `Exception`, since `Resource.save` is the only checked call. I'd rather not use a common base class: the test classes are plain JUnit classes with their own `@Before`, and a static fixture method fits how they already use the workspace fixture.

The element history test leaves this class. It probably belongs in a test class focused on the history view, or in whichever test class now covers it, and it should call the shared helper there. After the move I need to check this class's imports. `ResourceSetImpl`, `XMIResourceFactoryImpl`, `EcoreUtil`, `URI`, `Resource`, `IFile`, `StructuredSelection`, `ElementHistoryView` and the list types may now be unused. Whoever keeps the history test has to carry over the `element` and `matrixOf` helpers it relies on.

Tests share one workbench JVM, so leftover views from earlier tests could add stray texts to a shell-wide collection. The history assertion locates a row by its position relative to the SRR row, so any new home should close earlier views first. The relocated test should still pin down oldest-first ordering by the manifest date, not the file name. A matrix job test that opens a baseline written by the shared helper would confirm that the helper writes what the real handler reads.